The markup base class and its subclasses use names that hide what the methods do, and the names do not even agree across classes. The hook that turns a markup red on error is `highlightError` in the target line but `resetColor` in the railway switch. The "modifiable" guard really means "not initialized yet". The "changed" flags only decide which attributes go into the SVG output. This makes the code hard to read and easy to get wrong when writing new subclasses. I want the shared API and every subclass to use one consistent set of names that say what each method does. Behaviour must stay exactly the same.

Today TargetLine, StorageTank, RailwaySwitch and StopLine all lean on the same base-class vocabulary. Every setter starts with `checkModifiable()`. Setters record what they touched with `markChanged(DefaultStyles.X)`. `appendSvgProperties` then checks `isChanged(...)` per style group and writes attributes for each group that is set. `getTypeName` returns the SVG element name, such as "MarkupTargetLine". Offset validation reports problems through `errorFormatted`. The red-on-error hook exists in two spellings: TargetLine overrides it as `highlightError` and RailwaySwitch as `resetColor`. Both bodies just set the colour to red.

None of these names is wrong in isolation, but together they mislead. "Modifiable" suggests some general lock. The guard probably only rejects edits once the markup has been initialized. "Changed" suggests a general dirty flag, but the only consumer is SVG attribute collection. "Type name" could be mistaken for a Java type name, when it is really the tag name. The two spellings of the colour hook are the worst part: a reader cannot tell they are the same hook without reading the base class.

I'm renaming these outright rather than adding the new names beside the old ones or keeping deprecated forwarders. These are protected or package-private hooks inside the markup hierarchy, so keeping two names would only preserve the confusion. The `@Override` annotations help here: if I rename in the base class and miss a subclass, compilation fails instead of silently creating an unrelated method. I'm using the same pass to clean up nearby names with the same problem. In StopLine, the `forward` field becomes a name that says it is the side of the road the line sits on. `MarkupSegmentOps.toCurveOffset` gets a name describing the length measured along the curve.

Behaviour must not move. The SVG output should carry the same attributes with the same values. The same bit constants, such as GEOMETRY, COLOR, POSITION and POSITION_Z, drive the same branches, and StorageTank's radius halving and brighter stroke stay as they are. The error texts "Offset (%s) is greater than length (%s)" and "Offset (%s) is negative" stay verbatim, along with the 0.0001 tolerance. Beyond the classes here, every other markup subclass must follow, along with the base class itself. Any generated or internal code that calls these hooks by name still needs a look, because it won't be covered by `@Override` checks.

Tests should pin down the unchanged behaviour. Calling `setPos` or `addPoint` after initialization should still be rejected. A fresh TargetLine should emit the same "MarkupTargetLine" element with colour and geometry attributes. The error hook should leave the line and the switch red. Out-of-range offsets should produce the same error texts.